The quick-service presenters still call the base presenter and the router through short, meaningless names like `i_()`, `s()`, `q()` and `b_2.b(...).a(this)`. That makes the lifecycle setup in QuickClassifyListPresenter hard to read and maintain. The presenters should use the readable, descriptively named presenter and router API everywhere, without changing behaviour.

QuickClassifyListPresenter overrides the lifecycle hook `i_()` and calls `super.i_()`. It then registers itself with the router through `b_2.b(q()).a(this)`, reads `tabLayout` and `recyclerView` from `s()`, and passes `q()` as the context to `LinearLayoutManager`, `HomeAdapter` and `ContextCompat.getColor`. From how they are used, `s()` is probably the binding and `q()` the context, but nothing in the names says so. The presenters beside it are moving to `onCreate`, `getBinding()`, `getContext()` and `Router.with(...).register(...)`, so this one should follow. Leaving it alone would give one inconsistent presenter, and would probably break once the base class and router drop the old names.

This is a pure rename: the order of calls, the divider dimensions and colour all stay the same. I will import `com.jude.router.Router` in place of the old router class. Calls such as `adapter.b(false)` are unclear, but they belong to the adapter library and are not part of the presenter API, so I leave them alone. A check should confirm the presenter still registers with the router on create and that the list shows its dividers as before.